The binding class that backs the social_feed_likes layout has an opaque name, SocialFeedItemBinding6. Nothing in it says what it binds, and the numeric suffix looks like a leftover counter. Anyone reading the DataBinderMapperImpl switch or the binding class itself has to guess what it is for. It should carry a descriptive name that matches how it is used. Inflation behaviour must stay exactly the same.

In the LAYOUT_SOCIALFEEDLIKES case, DataBinderMapperImpl checks for the "layout/social_feed_likes_0" tag. It then calls mapBindings with 4 slots, passing SocialFeedItemBinding6.sIncludes and a null second array. It pulls a FrameLayout from slot 1, a SocialFeedListItemBinding from slot 3 and an ObleliaTextView from slot 2, and constructs SocialFeedItemBinding6 with a null component. The class is being renamed to SocialFeedRowBindingImpl. The mapper references it in five places: the import, the comment about sIncludes, the sIncludes argument, the variable's declared type and the constructor call. All five have to follow the rename, and if any of the four outside the comment is left behind, this file stops compiling.

I am keeping this a pure rename. The constructor arguments, the slot indices, setting dirtyFlags to -1L and the setTag(null) calls all stay as they are, so the mapper's behaviour is unchanged. SocialFeedRowBinding is already imported here, so I need to confirm the new name does not clash with it and that SocialFeedRowBindingImpl really declares a static sIncludes. Any other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should inflate social_feed_likes through the mapper. It should check that the result is a SocialFeedRowBindingImpl with the frame, list item and text view wired from the expected slots.